The method key built from a JDT method binding is not a real JVM descriptor. Class-typed parameters and return types come out as bare slashed names without the leading L and trailing semicolon, so `add(String, int[])` does not yield `add:(Ljava/lang/String;[I)I`. Generic or type-variable types are also handled badly. Keys should be exact JVM descriptors so they match what bytecode-side tooling expects for the same method.

Right now `methodKey` maps every parameter type and the return type through `getBinaryName().replace('.', '/')` and hands the results to `Signature.createMethodSignature`. For primitives that already gives descriptor letters like `I` or `V`. For arrays it gives `[I` or `[Ljava/lang/String;`. For a plain class it gives only `java/lang/String`, with no `L` or `;`. That is why the comment hedges with "roughly": the key is not a valid descriptor and will not line up with keys taken from class files. Parameterized types and type variables probably misbehave too, because their binary name is not the erased runtime type, and for a type variable it may be missing altogether.

I'll add one helper that erases the type first, takes its binary name with dots turned to slashes, and wraps it as `L…;` unless the type is primitive or an array. `void` counts as primitive in JDT, so the return type needs no special case. Erasing an array erases its element type, so `List<String>[]` becomes `[Ljava/util/List;`. Nested types keep their `$`. I'll route both the parameters and the return type through this helper and drop "roughly" from the comment. A test should resolve `add(String s, int[] more)` returning `int` and check that the key is exactly `add:(Ljava/lang/String;[I)I`. That single case covers a class type, a primitive array and a primitive return.